The banner container's layout listener lives in a package and under a name that say nothing about its job. Anyone reading Sbtabs can't tell from the import what it does. It should sit with the other ad code under a descriptive name, and behave exactly as before.

Sbtabs creates an AdView, adds it to adContainer, and registers a global layout listener on the container's view tree. That listener is constructed with type 4 and the activity. Its own doc comment says it loads the banner once, on the first layout. But it lives in package i under the unclear name e_2, so the call site reads like noise. The sibling ad helper, EmptyAdCallback, already lives in the ads package. I'm moving the class there and naming it BannerLayoutListener. Its fields, constructor signature and body stay as they are, so nothing changes at runtime.

In this file, the import of i.e_2 gives way to ads.BannerLayoutListener, and the constructor call changes to match. Any other place that references i.e_2 probably needs the same update and still needs a search. The class still imports j.m_2 and refers to Sbtabs, so its imports need a check after the package change. A test only needs to confirm that the banner still loads once after the first layout.